Several screens built on the shared base activity misbehave. Location updates that start when the user asks for the device's own position keep running after the screen is closed, and a local broadcast receiver may also be left registered. When an app the screen refers to has been uninstalled, the screen can crash instead of just leaving out its icon. The permission-rationale check always asks about contacts, whatever permission was actually requested. In list rows, the byte count can stay hidden after a view is reused. Each of these should behave correctly.

Today onDestroy only shuts down tts. The method that picks the best enabled provider asks it for updates every 10000 ms with no minimum distance, and nothing ever removes them. So the LocationManager keeps a reference to a dead activity and keeps the radio busy. I will call removeUpdates(this) in onDestroy. That call is harmless if updates were never requested, so it needs no guard. I will also unregister mReceiver from LocalBroadcastManager, which is probably registered only on some paths, so that call needs a null check. The javadoc should then say the updates last until onDestroy.

Several places build a package context with createPackageContext and catch NameNotFoundException, then use cont anyway. A missing package therefore becomes a NullPointerException. Each site needs its own handling. Where the rest of the block is only about that app's icon, returning after the catch is enough. In the row binding, the app name is still shown afterwards, so I only wrap the icon lookup in a null check and let the name display go on. In the keyword-driven icon lookup, I make res null when cont is null and skip that branch. Failing early for the whole screen would be wrong, because one uninstalled app should not hide the rest. The adapter that lists apps gets the same idea: a missing package shows the name without an icon, and a failed lookup does the same.

The rationale check passes the literal "android.permission.READ_CONTACTS" to shouldShowRequestPermissionRationale, even though the callback has the requested permissions. I will use permissions[0] so the toast matches what was actually denied. This is probably fine while each request asks for one permission, but any call that asks for several still needs a look.

In the item view, byteTv gets its text, but nothing makes it visible there. Another branch probably hides it, and a reused view then keeps it hidden. I will set it VISIBLE before setting the text. The test I care most about opens the map-pick screen, presses the "here" button, chooses a provider, and asserts that the shadow LocationManager has listeners. After destroying the activity, it should assert the listeners are empty. The missing-package paths are also worth covering with a package that does not resolve.